The analytics events class has renamed its event-name enum. Every call site that refers to the item-quantity-updated event still uses the old name, so it no longer matches the events API. Those call sites need to be brought in line, here on the PDP quantity update action and in the other trackers, so the code compiles and the naming stays consistent.

In QuantityUpdateAction2's invoke, the code sets the location to AnalyticsEvents.EventLocation.PDP and then assigns a local from AnalyticsEvents.EventName.ITEM_QUANTITY_UPDATED. The avo call that follows is avo.itemQuantitiesUpdated, and it is given the feature flag state, the current user id, the registry id, the share type, the item ids and the item list. That local is not passed to it. The nested enum is now EventType, and the constant name ITEM_QUANTITY_UPDATED stays the same, so the fix is to change the declared type and the qualifier to match.

I could delete the unused local. I keep it and only retype it, because the same pattern appears in many sibling trackers and all of them are getting the same mechanical rename. A minimal change keeps the work reviewable and leaves the behaviour alone. Any remaining EventName references elsewhere in the project probably need the same update, and a search for them is still worth doing. No runtime behaviour changes here. A test should confirm that itemQuantitiesUpdated is still called with the same arguments.